Two error paths in the realm-aware user/group manager hide failures. In fetch(User, List) one backend error is logged and then ignored, so the caller carries on as if the fetch worked. In findGroupByGroup one exception is turned into a generic RuntimeException holding only its text. Callers should see a proper backend error in the first case and the original exception in the second.

In findGroupByGroup, one catch block logs the exit at level 112 and then throws new RuntimeException(e.toString()). That drops the original type, the cause chain and the stack trace, so callers that handle the specific exception never see it. Rethrowing e as it is fixes that and matches the plain exception flow used elsewhere. I still need to check that the caught type is either unchecked or declared by the method, because otherwise a plain rethrow will not compile. In fetch(User,List), the catch block before the RemoteException handler only logs the exit and falls through. The method then continues and probably returns an incomplete result with no sign of failure.

For that case I throw a DataBackendException with Messages.DATA_BACKEND_EXCEPTION_1, passing e.toString() as the argument and e as the cause. This matches the backend-failure signalling the class probably already uses, and it keeps the stack trace. I don't rethrow the raw exception here because that would leak a backend-specific type through the method's contract. Tests should pin down two things: a failing backend in fetch now throws instead of returning, with the original error as the cause, and the exception escaping findGroupByGroup keeps its original type.